When a logged-out user opens the circles/message tab, leaves to log in, and comes back, the "my circles" list should show the circles they belong to. That flow needs coverage so it can't silently regress into showing an empty list.

The join tests in CircleJoinTest already cover joining a circle and opening it, but nothing covers the sequence where the main screen is already up before login. MainActivity builds the message tab while logged out. The user then goes off to log in, and the screen is only paused and resumed, not recreated. If the list loads only on creation or on tab click, it probably stays empty after returning. I want a test that drives exactly that lifecycle.

I keep the ActivityController from Robolectric.buildActivity so I can call pause().resume() on the same instance, instead of launching a fresh activity, which would hide the bug. The steps: create user "小郑", join SKETCH, set up MainActivity, click message_view while logged out, then log in, cycle pause/resume, and settle. The test then asserts that the refresh list's child at index 1 contains "素描". I assume index 0 is a header row.